The account trace reporter still calls the reporting singleton through its old vocabulary: adding a parameter per key and then a separate commit or end call. The reporter now names these operations differently, so these calls no longer line up with it. The password-check, second-check, status-result and end-of-trace reports must keep sending exactly the same keys, values, positions and tags as today under the reporter's current interface, and the project must build again. This matters because these traces are how failures in the account flows are told apart.

Every report in this class goes through Apm1Reporter.getInstance(). A state report sends one "state_1" value. The password-check report sends state 0, "te", position "01" and "fs", then commits, and it only does this when status and data both equal 1. The second check does the same with position "02", comparing data to the string "1". The status-result report sends state 1 on success. On failure it sends state 0 and position "03", then either the server error code with the request params, or the network error type and code. It commits in both cases. A final method calls end on the tag.

The reporter's interface has moved on. Recording a key/value against a tag is now logEventDetail. Both finishing operations, the commit after the parameters and the bare end, are now the single endEvent. So the cause is simply that this class still uses the old names. The fix is to move each call to the matching current name and keep the arguments exactly as they are.

I could wrap the reporter in a small local adapter that keeps the old names, or add overloads that forward. But that would leave two vocabularies living side by side. It would also hide the fact that commit and end now fold into one call. Renaming at the call sites keeps the class a thin, readable mapping onto the reporter. The point that needs checking is that old commit and old end both become endEvent. I should look at whether end used to do anything different from commit, such as discarding params that were never committed. If it did, the final method's behaviour shifts slightly, and callers that rely on it need a look.

I am not touching any conditions. The status == 1 && data == 1 gate, the string comparison in the second check, the 20020/20022 branch that adds "E5", and the errorCode > 0 split all stay as they are. Existing comments already point out that a null data with status 1 throws in the second check. That is separate from this rename and needs its own fix if wanted. The SwordSwitches/SwordProxy early returns at the top of each method stay untouched. The ordering of detail calls before endEvent also stays, since the reporter probably attaches details to an open event for the tag.

Other code moves with this. A fragment that checks the password chains an Observable through a method with an unclear one-letter name, and it needs to use map instead, to match the library it builds against. Any other callers of the reporter's old methods elsewhere in the project need the same treatment. I'll search for remaining addParam, commit and end usages on Apm1Reporter.

A test should fake the reporter and record calls per path. For the password check, it should record four details with position "01" followed by exactly one endEvent. Other status/data combinations should record nothing. The status-result path should produce state 1 alone plus endEvent on success. The failure branches should give their distinct key sets, with "te" = "E5" only for 20020 and 20022. The end method should produce one endEvent and no details.